The QuickPlay level builders in this series still override the base class's old hook names for grid layout, actor path setup, the count getter and the column getter. The level builders need to match the base class's current method names so that they compile against it. Each level's grid, frames, paths and returned values must stay exactly as they are today.

This builder extends QuickPlayBase and overrides four hooks. populate lays out the grid via GridLayout.layoutGrid, reading the grid height through LevelBuilder_G017_S004_L023.rows because the rows parameter hides the static field. configure sets Selection paths on actors 0 to 2. getLayerCount returns 8, and getCols returns cols. Every one of these carries @Override. Once the base class uses the new names, the old ones no longer override anything and the compiler rejects the class.

The fix is a straight rename to layout, refresh, getLevelIndex and getColumns. Bodies, signatures, path arrays and the returned 8 stay as they are. I am not adding old-name bridges, because @Override already ties each builder to the base class and every sibling builder (L022 and L025 to L029) gets the same rename. Any remaining callers of the old names, and comments that still say "populate", probably need a look. A test should confirm that each builder resolves through the base-class hooks and still returns the same count, column count and paths.